Showing a toast from anywhere in the app is awkward today. Callers go through a catch-all helpers object and must hand it the application companion object as the first argument, for example Helpers.toastText(MyApplication, msg, Toast.LENGTH_SHORT), and they must always state a duration. The same object also carries small one-off wrappers for display metrics, EditText text and running several SQL statements in a row. I want toastText and toastResId callable directly on MyApplication, using the application context and defaulting to a short toast. The catch-all object should stop carrying these utilities, so callers read naturally.

Right now toastResId and toastText are top-level functions that take MyApplication.Companion as an explicit parameter, call getInstance().getApplicationContext(), and show a toast for the given resource id or string and duration. Callers have to write Helpers.toastResId(MyApplication.Companion, ...) and import the helpers object. Alongside them sit getDisplayMetricsChecked and getTextChecked, which each run an Intrinsics.a check whose meaning is unclear before reading resources or text, and execAll, which calls execSQL on four statements in order with no transaction. None of these belong in a grab-bag of unrelated helpers.

I'll move the two toast helpers into the util package as extension functions on MyApplication.Companion, with the duration defaulting to Toast.LENGTH_SHORT. Keeping the names toastText and toastResId keeps call sites easy to read: MyApplication.toastText(msg, Toast.LENGTH_LONG). They will read the companion's instance property instead of getInstance(), so I'll switch the callers I touch to MyApplication.instance as well, including the spots that used MyApplication.context. The toast still uses the application context, so it stays tied to no activity. Then I'll delete the old versions here. I'll also delete getDisplayMetricsChecked, getTextChecked and execAll. Their callers still need a look: each one has to read resources, read the EditText text or call execSQL directly, or be confirmed as unused. While I'm in ImportPrivateKey, the password listener that goes through FingerprintManagerCompat.a becomes the afterTextChanged extension from util.

Every file that imports the helpers object for these functions needs its import replaced by the new extension imports, or the build breaks. This covers KeystoreFragment and ImageUtils, and probably others. KeystoreFragment passes 1 as the duration, and I'll keep that as it is. A test should check that both extensions show a toast through the application context, that leaving out the duration gives a short toast, and that nothing in the project still refers to the removed helpers.